When the registration helper builds a notification, creating its content PendingIntent with no mutability flag crashes on Android 12 and later. Those newer devices need to show the notification and open its target when it is tapped, just as older devices do.

In RegistrationHelper the notification's tap action is an Intent that views a URL. It is wrapped with PendingIntent.getActivity using request code 0 and flags 0. Android 12 and later refuse a PendingIntent that says neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throw an exception. So on those devices the notification is never posted, and the caller probably fails with it. Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only be needed if something such as a reply action edited the intent later. I keep request code 0 so a matching PendingIntent is still reused, and I update the comment to match.

One edge case needs checking. FLAG_IMMUTABLE only exists from API 23, and on older platforms the bit should probably just be ignored. I still need to confirm the build's compileSdk defines the constant. The old setLatestEventInfo call is also removed on newer SDKs and needs a look. A Robolectric test on a recent SDK should pin down that the intent is created without throwing and carries FLAG_IMMUTABLE.